The device risk report can't be encrypted because the key is fixed to a placeholder string in the code. Each build needs to supply its own key, shared with the server, the same way it already sets the base URL. That keeps real keys out of the source while reports still go out encrypted.

Right now `DeviceReportCrypto.key` always hands the literal placeholder "YOUR_DEVICE_REPORT_KEY_BASE64" to `DeviceReportKey.decodeValidated`. Per the comment, an invalid format throws, so `encryptForReport` never gets a usable key. It is documented to return null when the key is missing, invalid or encryption fails. `NetWorkConstant` already reads `BASE_URL_PROPERTY` from a system property, so I'll follow that pattern. I'll add a matching property name for the key there and read it with `System.getProperty` in the getter. Reading it on every access matches the existing "validate and decode each time" comment.

When the property is unset, I fall back to the placeholder, which keeps today's behaviour: it is rejected as an invalid format. Unlike the base URL, I don't filter blanks here. An empty value goes straight to `decodeValidated`, which the comment says yields null. A whitespace-only value probably fails as invalid, and that is worth checking. Tests should cover three cases: a valid Base64 value of 32 bytes decodes; an unset property throws; an empty one gives null. The build setup that sets the property still needs a look.